The hot fragment component stores its send-message view-model supplier as the concrete InstanceFactory and reads its public instance field directly. That ties the component to one implementation detail. It should hold the supplier through the general factory abstraction and obtain the value through its normal accessor, as the other components do.

At present HotFragmentComponent declares sendMessageViewModelProvider with the type InstanceFactory. onMessageDialogOpened reaches into its instance field and casts that value to SendMessageViewModel.Assisted.Factory. Because it touches the field directly, the component works only if the supplier is that exact class. Sibling components such as SearchComponentImpl, MatchFragmentInjector, UserFragmentInjector and DailyRewardComponent are moving their suppliers to dagger.internal.Factory and call get(). So this file should follow the same pattern instead of keeping its own type.

I will import dagger.internal.Factory, change the field's type to Factory, and call get() in place of reading .instance. An InstanceFactory probably still gets assigned, so get() should return the same wrapped object. That keeps the cast and the existing comment about SendMessageViewModelFactory correct. The place where the field is assigned still needs a look to confirm it gives a Factory. A test should check that after onMessageDialogOpened, dialog.viewModelFactory is the same object that was wrapped.